When a banner ad view is already attached to the window when its callback fires, and the load was not a view request, its banner view appears to be logged twice. Each banner should log one view event, whatever its attach state and request type.

Right now, when `isAttachedToWindow` is true, this block calls `outer.logView("banner", adUnitId)` and then runs `attachStateChangeListener.onViewAttachedToWindow(adView)` by hand. It only logs for a detached view when `state.isRequestedForView()` holds. The attach logic probably logs too when the view was not requested for view, and skips logging when it was, so I need to check that. If so, an attached banner that was not requested for view gets logged here and again inside the attach listener. The logging here should depend on whether the request was for a view, not on whether the view is attached.

I'll log here only when `state.isRequestedForView()`, and call the attach listener whenever the view is already attached. That way the attach logic is the only place that logs non-view requests. I'm keeping the manual attach call because an already attached view never receives an attach event. I'll also rewrite the comment so it explains who logs in each case. Tests should cover all four combinations of attached or detached and requested-for-view or not. They should assert exactly one `logView` per banner, and for detached non-view requests, that the single log happens on the later attach.